Building an UpdateUserResultWrapper from a JSON response fails whenever the "fr" field is absent or empty. That is the normal case for a successful update, where there is no failure reason. The wrapper should build fine and simply have no failure reason in that case. Unrecognized reason names should still be rejected.

The JSONObject constructor reads "at", "st" and "or", then passes the string from getJsonStringValue for "fr" straight into OperationFailureReasons.valueOf. The javadoc already admits that valueOf throws when the value is null, empty or not a constant name. So any response without a failure reason, which is probably every successful one, makes the constructor throw. The "null" case presumes getJsonStringValue returns null for a missing key, which I should still confirm.

I'll read "fr" into a local variable first. If it is null or empty, I'll set the failure reason to null. Otherwise I'll still call valueOf, so a bad constant name keeps throwing. I'd rather not swallow unknown names, because hiding a protocol mismatch is worse than failing loudly. I'll update the javadoc to match. Tests should cover a missing "fr", an empty "fr" (both giving a null reason), a valid name, and an invalid name that still throws.